The like handler for posts still refers to the flag type as a member nested inside the user-operate response class. That type now sits on its own in the data structure package, so this file no longer builds. The like flow must compile again and tag its event as a praise, the same as before.

Today PostLikeResponseHandler sets mFlag to 1 in one branch and to something else in the other, depending on the server result. It then sets mType to UserOperateResponse.FlagType.PRAISE and posts the response on EventBus, followed by "refresh_query_praisor". The files that go with this change all reach the praise constant through UserOperateResponse$FlagType. PraiseRequestCallback, PostItemView2, PostCommentExpandableAdapter, PraiseResponseHandler and PostItemBottom each gain an import of that type or switch to it. So the data package now probably declares the flag type as a separate top-level type under that name, and the nested reference here no longer resolves.

The fix is to import UserOperateResponse$FlagType and use its PRAISE constant. I keep the existing UserOperateResponse import, because the handler still builds that object. Nothing else in the handler changes. The name with the dollar sign is unusual, but it has to match the declared type exactly. Otherwise the subscribers comparing mType == PRAISE, such as PostItemBottom and PostItemView2, would ignore the event. A test should post a like result and check that those subscribers still update the post's like state.